In SemestresFragment, some parameter names tell the reader nothing or are insulting. `onActivityResult` takes `i`, `j`, `r`. The delete-dialog builder's slot index parameter has a mocking Spanish name. That makes the code harder to read and awkward to share. Rename them to meaningful names that match the Android conventions and the doc comment, with no change in behaviour.

The `onActivityResult` override uses `i`, `j` and `r` for its parameters. It ignores all three and just calls `loadState()` and `recalculate()`. I'll use the framework's usual names, `requestCode`, `resultCode` and `data`, so the signature reads like every other Android override. In `createDeleteDialog`, the doc comment already says the argument is the slot index, 0 to 9, but the parameter is called `nosesabeburros`. That name describes nothing and is unprofessional. I'm naming it `slot` to match the comment.

The anonymous `OnClickListener` captures that parameter. It builds map keys with it: `visibleKeyPrefix`, `creditKeyPrefix` and `accumulatedKeyPrefix` plus the index. It also passes it to `clearSemester`. Every use inside the listener has to be renamed together. The parameter stays `final` so the capture still compiles.

Parameter names are local, so callers and overriding are unaffected, and the behaviour doesn't change. I'm leaving the parameter types, the key concatenation and the order of `saveState` and `recalculate` as they are. No new test is needed. Any existing check of the delete flow should still show the card hidden, both fields cleared, and the slot's state saved.